The architects' assembly tests are harder to read than they need to be. The sawmilling recipe test embeds its recipe JSON as a string full of escaped double quotes, which is tedious to scan and edit. The hotbar-scrolling test attaches a "slot N" message to every per-slot count assertion, which adds noise without making the check any clearer. I want both tests tidied so they check exactly the same behaviour but read more plainly.

In sawmillingRecipeReadThroughItsSerializerMatchesSlotZero, the recipe is built by passing a string to JsonParser.parseString and decoding the resulting object through the sawmilling serializer's codec. The string uses strict JSON, so every key and string value carries escaped double quotes. Gson's parseString is probably lenient enough to accept unquoted property names and single-quoted strings, so I can write the same document as ingredient 'great_big_world:cracked_glass' and a result with id 'great_big_world:glass_shard' and count 4. The parsed tree, and therefore what the codec decodes, should be identical. The assertions on method_64719 and on the result stack stay as they are. If that leniency does not hold, the decode will fail loudly rather than pass by accident, so the test still guards itself.

In the scrolling test, two loops run over slots 0 to 35 and assert each stack's count. The first expects (slot + 27) % 36 + 1 after one scroll with the key held. The second expects slot + 1 after scrolling back by -2. Each assertion currently passes "slot " + slot as its failure message. I am dropping that message and keeping the expected expressions, the bounds and the surrounding selected-slot checks (4, then 3) unchanged. A failure will still report the expected and actual counts, so only the slot index is lost. The test should still pin down the exact rotation of all 36 stacks in both directions.